The approval-flow list crashes when a checker's name is only one character long, because building the two-character avatar text reads past the end of the name. Single-character names should show the whole name as the avatar text, and the rest of the list should keep rendering normally.

In the workflow note row, the avatar text comes from infoVO.getCheckname(). A three-character name drops its first character. Every other length takes substring(0,2). For a one-character name, that asks for an end index beyond the string's length, so it throws StringIndexOutOfBoundsException while the item is bound. An empty name would fail the same way. The three-character branch is fine as it stands, and two-character or longer names already work.

The smallest fix is to clamp the end index to Math.min(2, length). That keeps the first-two-characters rule and returns the whole name when it is shorter. I'd rather do this than add another length branch, because it also covers the empty string without any special case. The comment should say "up to" two characters.

A null checkname would still throw. Whether that can happen is worth a look. Tests should check names of length zero, one, two, three and four, expecting "", "A", "AB", "BC" and "AB".